The home screen's click handlers and event-bus subscriptions are written against short, unclear names rather than the ordinary RxJava and RxBinding API. Anyone reading or changing this screen has to guess what those calls do. The same pattern appears in other screens too. The handlers should read as plain "clicks on this view, throttled to one per second, then subscribe", and the subscriptions should hold a normal RxJava disposable type. Behaviour must not change: the same taps open the same screens, and the area and advertisement events trigger the same reloads.

In `initListener`, four views (`loc`, `more`, `lawhot`, `image_go`) each get a handler through a chain like `e.m.b.e.o.e(view).k(1, TimeUnit.SECONDS).i(click -> ...)`. Those handlers start `ChooseAreaActivity` for a result, `ClassificationActivity`, `NewsHotDetailsActivity` and `EnterprisefztyActivity`. In `registerEvents`, the results of `eventBus.subscribe` for `AreaEvent` and `AdvertisementBean` are held as `c_2`, imported from `f.a.o0`. These names are unclear. Reading them in context, with a one-second argument on a click stream, the chain is probably a click observable throttled to the first emission in each window, followed by a subscribe. `c_2` is probably a disposable handle.

I'll rewrite each chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type both subscriptions as `io.reactivex.disposables.Disposable`. That means dropping the `c_2` import and adding the RxView and Disposable imports. I'm going to the library names directly rather than importing the short class and calling it unqualified, as some other files do with `o`. An unqualified `o.e(...)` is no easier to read. I'm also not switching to plain `setOnClickListener` with a hand-rolled timestamp check. That would duplicate throttling logic in every handler. It would also drift from the Rx style that `RxBus` and the other screens already use.

The lambda bodies stay exactly as they are. That includes the `lawhot` handler's dependence on `newsHotData` having been set by a successful news load, and the advertisement handler calling `loadAdvertisements(PrefsStore.getStringValue("AdCode"), 0, 0)` with an empty error consumer. The `AreaEvent` handler still acts only when `isAreaChanged()` is true. The click subscriptions' return values are still discarded, as they are now. I need to confirm that `RxBus.subscribe` actually declares `Disposable` as its return type, or assigning to `Disposable` won't compile. I also need to check how these two handles are later added to a composite or disposed, so that the type change carries through there. The same rewrite is happening in the lawyer list, lawyer login and note manager screens. Any remaining short-name calls elsewhere still need a look so the project settles on one form.

A test should pin down three things. Two taps on `loc` within one second start `ChooseAreaActivity` once, and a tap after the window starts it again. Posting an `AreaEvent` with the changed flag updates the label and reloads, while one without the flag does nothing. Posting an `AdvertisementBean` reloads ads with type 0 and parent id 0 for the stored code.